The reminder list rows are bound through a generic holder type whose parts are named only `c`, `d`, `e`, `f` and `g`, with the row's root reached through an unclear `i()` call. Reading or changing the adapter means working out by hand which letter is the icon, the card, the title, the date/time text or the overflow button. That makes mistakes easy. I want the reminder row to have its own binding type whose parts are named after the views they hold. Display, fading and click behaviour must stay exactly as they are.

Today `onBindViewHolder` in `ReminderListAdapter` works entirely through `holder.binding`, typed as `t7.b_2`. It sets the category icon on `e`, fades the card `d` to 0.5 alpha and greys the title `g` when `HelperUtil.hasTimePassed` is true, and puts the date/time string on `f`. It attaches the row click to `i()` and the overflow click to `c`. None of those names say what they are. The only way to recover the meaning is to line them up with the construction in `onCreateViewHolder`. There the row is built from the inflated `RelativeLayout`, then `imageView`, `cardView`, `imageView2`, `textView` and `textView2` (looked up by `R.id.tvTitle`), and a trailing 6.

From that order I read the mapping as follows: root is the layout, `c` is the more button, `d` is `cardMain`, `e` is the icon, `f` is the date/time text, `g` is the title, and `i()` returns the root. I plan a dedicated binding class for this row. Its constructor takes the same arguments in the same order, named root, `btnMore`, `cardMain`, `icon`, `tvDateTime` and `tvTitle`, plus the int, and it has a `getRoot()` that returns the root as a `View`. Keeping the constructor shape identical means `onCreateViewHolder` only changes the type name. The view lookups and null checks stay untouched.

I am not renaming `t7.b_2` in place. The trailing number passed to it suggests it is probably shared by several layouts, and the other holders in this codebase are getting their own per-layout binding types too. Renaming a shared type would push row-specific names onto unrelated screens. I am also not moving to a framework-generated `inflate` binding. That would change how the row is built and widen the risk. What I need here is a rename with identical behaviour. The int is kept as a `kind` field because the constructor has always received it, and dropping it would be a separate decision.

The fields stay typed as `Object`, so every use keeps its existing cast to `ImageView`, `CardView` or `TextView`. A wrong mapping would therefore still compile. The only real risk is mislabelling one position, so I will check each field name against the argument order rather than trust the letters. Nothing else in `onBindViewHolder` changes. Category matching against localized strings still shows no icon for another locale. Recycled holders still get alpha 1 and the black title back. The 24-hour branch still joins date and time with a comma. The 12-hour branch still appends a space and the AM/PM text.

Other code has to follow. `ReminderViewHolder` declares its `binding` field as `t7.b_2` and passes `binding.i()` to `super`. It needs the new type and `getRoot()`, otherwise the adapter will not compile. Anything else that reads a reminder row's `binding` fields by letter, such as `ReminderMenuClickListener`, still needs a look.

A test should inflate one row and bind a reminder whose time has passed. It should assert that the card alpha is 0.5 and the title carries the `gray1` colour. A second bind with a future reminder should restore alpha 1 and black. It should check that the title and date/time text land in the right views, that the medicine category sets its drawable on the icon, and that an unknown category clears it. Finally, a click on the root should reach the listener in mode 0, and a click on the more button should reach it in mode 1.